The test helper that finds a text view by its exact text fails as soon as the text is absent. Content that the app's background work (a scan, a load) brings in a moment later is not yet there, so such tests fail. It should wait for the text to appear.

Right now `text(root, text)` calls `find` once, looking for a TextView whose text is exactly the given string. If that single lookup gets null, it throws "no \"…\" on screen". After a refresh or scan runs in the background, the row isn't drawn yet at the moment of that one lookup. Tests then have to time things by hand. The song menu test is an example: it inserts a media-store song mid-test and taps `iv_refresh` before it looks for the row. I want that test to set up the song before `start()` and simply rely on the lookup to wait until the app's first scan shows it.

I'll put the lookup inside the existing `waitUntil` helper and keep each match in a one-element array, so the last match found can be returned once the wait succeeds. If `waitUntil` gives up with an AssertionError, I catch it and rethrow the same "no \"text\" on screen" message, so failures read as before. The match rule stays exact equality, and it still returns the last match, which is the view drawn on top. A test should show that text which arrives only after background loading is still found. It should also show that text which never appears still fails with the familiar message.